The provideImageManager factories, including the one for SearchResultFragment, do their null check through an unclearly named helper, g.a, from dagger.internal. They should use Dagger's standard, readable null check instead, with the same failure message, so the code is clear and consistent.

Right now proxyProvideImageManager passes the result of instance.provideImageManager(fragment) to g.a, along with the message "Cannot return null from a non-@Nullable @Provides method". The comment says a null stops injection with that message. The name g.a does not say any of this. It is unclear what it is, and relying on it is fragile. Dagger's Preconditions.checkNotNull already does the same job and returns its argument. So I swap the import and the call, and keep the message text exactly as it is. I am not writing a local null check, because every factory should share one well-known helper.

The same pattern shows up in many sibling factories, such as BaseWorkerModule, SearchUserActivityModule, MainFragmentModule and CommentActivityModule. Each one needs the same import and call change, and a few comments there still mention g.a, which is worth a look. A test should check two things. A module that returns null should fail with that exact message. A module that returns a non-null ImageManager should get the same instance back.